Our Robolectric tests keep several copies of the same helpers. Signing in, calling the API server replacement over HTTP as another client, getting a session token, idling the main looper and finding the top screen each exist in more than one test class. The copies already differ: one HTTP helper even takes its arguments in a different order. Tests also reach into each other's classes for them. On top of that, one main-activity test sleeps half a second so that an earlier test's tap does not trip the app's double-tap guard. Tests should share one set of helpers and start from a clean tap state, with no sleeping.

Right now MainActivityTest carries a public static signIn that logs in through ApiClient, saves the account with AccountManager and waits until the callback has fired. Next to it are idle, which runs the main looper forward by a number of milliseconds, top, which returns the current tab's top fragment, and an http helper that uses HttpURLConnection against server.url(). SelfProfileFragmentTest has its own http and a token helper built on ApiClientTest.login. AlbumCommentFragmentTest has a send helper whose token comes before the JSON body, plus a token that parses the /sessions reply by hand. It also gets signIn by reaching into MainActivityTest and idle from SingleAlbumFragmentTest. So every test class ends up depending on whichever sibling happens to hold the helper it needs.

The Thread.sleep(500) in backPopsThenTwiceExits is a workaround. The comment above it says a tap within 500 ms of another one, possibly from an earlier test, is dropped as a double tap. That guard is the app's ClickUtil, and its last-tap time is static, so it carries over from one test to the next. The sleep slows the suite, and it only covers this one test. Any other test that taps early could lose its first tap, depending on the order the tests run in.

AppTest is already the common base. It starts the server replacement and has a @Before resetStatics that installs a fresh EventBus and reopens ButterKnife's DebouncingOnClickListener through reflection. The cleanest fix is to handle ClickUtil the same way: reflect on its lastClickTime field and set it to 0 before each test, and update the doc comment to say so. I prefer that to adding sleeps or to changing ClickUtil for tests, because the app code stays as it is and the reset sits with the other per-test resets. The sleep and its comment in backPopsThenTwiceExits can then go. One edge case: the field has to be static and of type long for set(null, 0L) to work. If it is not, reflection fails in @Before and every test fails along with it, so that would show up at once.

For the helpers, signIn, http and token belong in AppTest as public statics, since every subclass already extends it and server lives there. I keep the http signature from MainActivityTest and SelfProfileFragmentTest, which is method, path, json, token. That means AlbumCommentFragmentTest's postComment has to swap its arguments when it moves from send to http, and a mistake there would be easy to miss. token should return the account token from a /sessions login. mineTabShowsUnreadCount then calls token(...) instead of parsing the reply inline. Its other http calls, one of which reads the comment id out of the reply, do not change.

idle and top do not need AppTest. I point MainActivityTest and AlbumCommentFragmentTest at the ones in SelfProfileFragmentTest, so there is a single copy of each. Then MainActivityTest no longer needs Looper, Duration, BaseContentFragment, ApiClient, LoginInfo, AccountManager, JsonMap, the java.io and java.net imports or the retrofit imports. AlbumCommentFragmentTest drops its MainActivityTest import and calls signIn directly. Other tests that import these helpers from MainActivityTest or SingleAlbumFragmentTest still need checking, because they will stop compiling once the helpers move.

No new test is needed. What matters is that the whole suite still passes, in any order, without the sleep. backPopsThenTwiceExits is the check for the ClickUtil reset: its first tap on search_button has to open AlbumSearchFragment even right after another test has tapped. mineTabShowsUnreadCount and the album comment tests check that signIn, token and http behave as they did before.